The liveness code still depends on the old `AbstractLivenessPresenter` state enum and treats `AbstractLivenessActivity` as a non-generic type. Now that `AbstractLivenessActivity` is generic, these references need to match, so the module compiles again and every part refers to one shared presenter state definition.

`LivenessViewUpdater` imports `State` from `AbstractLivenessPresenter`. It also declares its `activity` parameter as a raw `AbstractLivenessActivity`. `AbstractLivenessActivity` now takes two type parameters, so the bare reference probably no longer compiles in Kotlin. The state enum is moving into `LivenessPresenterBase` as a nested `State`, and `AbstractLivenessPresenter` seems to be going away. I point the import at `LivenessPresenterBase.State`. I type the parameter as `AbstractLivenessActivity<*, *>` rather than choosing concrete type arguments. The updater only calls members that don't depend on those arguments, and star projection lets any subclass be passed in.

The other references have to move at the same time. These are the casts and state assignments in `LivenessFaceScanProcessor`, `LivenessPresenterBase` itself, the pipeline action class and the Java `DispatchRunnable`. On the Java side, the `$State` form becomes `LivenessPresenterBase.State`. The enum keeps the same constants, so comparisons such as the `FACE_TEC` check still behave the same. There is little to test beyond the build. A check that the updater still builds the step screen when mode is 0 would confirm that the wildcard type accepts the real activity.